BatteryStatsPoller no longer builds against the current BatteryStatistics model and its helper conversions. The named arguments it passes when turning a watch data-item update into a BatteryStatistics value do not match the names those declarations use now. The poller should compile again and keep producing the same statistics from the watch's WatchBatteryStatsInfo: charging state, level, remaining time, time since last charge, the low and critical thresholds, and battery saver mode. That way subscribers keep receiving updates.

When a data item carries battery stats, the poller reads batteryStatsInfo from the Payload and builds a BatteryStatistics with named arguments: state, level, timeRemainingSeconds, timeSinceLastCharged, lowBatteryThreshold, criticalBatteryThreshold and batterySaverState. It calls toChargingState(batteryStatus, plugged) and toBatteryStatus(mode). Those names probably no longer exist on the declarations. The model now seems to use batteryStatus, batteryLevel, timeRemainingMillis, timeSinceLastChargedMillis, lowBatteryLevel, criticalBatteryLevel and batterySaverMode. toChargingState takes apiBatteryStatus and batteryPluggedType, and toBatteryStatus is called as an extension on the WatchStyle value that getBatterySaverMode returns.

I'll keep named arguments and rename them to match, rather than switch to positional arguments. With named arguments, a future reordering of the constructor can't silently swap the Int and Long fields. I also need the DataEvent import, probably for event handling elsewhere in this file. The rest of the flow, including publishing only unequal stats, should stay as it is. The remaining-time and since-last-charged values are still divided by 1000L, but the target fields are now named in millis. Before relying on these fields I should check the unit that BatteryStatistics consumers expect, and adjust the conversion if it doesn't match.

A test should feed a DataMap with known battery_status, plugged, level, time, threshold and battery_saver_mode values through a Payload into the poller. It should assert every field of the published BatteryStatistics, including the charging state derived from status and plug together, and the saver mode mapping. It should also check that a second identical update is not republished.